The app never learns from the server what role the signed-in user holds in the club. A member who joins through the owner's invite code is still recorded as plain "staff" instead of a manager. The app also cannot tell whether the active club is the owner's main club or one of the owner's branches. The role, whether branches may be opened, and the branch name shown at a desk should all follow the server's profile every time it is fetched.

Right now, when the profile is applied, AuthRepositoryImpl copies the username, club name and money decimals into prefs and MoneyFormat, and nothing else. getMe also calls api.getMe without applying what comes back. So the role the server reports is ignored, and screens that need to know "owner, manager, or branch desk" have nothing to check. I'll keep the current role in ClubRole, a shared holder next to ClubSwitch, and set it in the same place MoneyFormat.decimals is set. getMe will run through applyMe too, so every refresh updates it. The profile carries the role and the club list, not an explicit main-or-branch flag. So I'll derive it: for an owner, the first club listed is the main one, and if that one is not the active club, the desk is on a branch, named by the current clubName. Non-owners can never be on a branch and cannot open branches. The joining flow should give the member the manager role, so the AuthViewModel expectation changes from "staff" to "manager".

The test should pin down the whole path against the backend stub. A fresh owner can open branches and is neither manager nor branch. After switching into a newly created branch, isBranch holds and branchName is that branch's name. A second device that joins by the owner's invite code gets JOINED and ends up as a manager, with branching off and no branch state.